BaseActivity and BaseFragment each carry their own copy of the countdown logic behind startCountTimer and stopCountTimer. The copies are nearly identical, and the fragment even declares a separate TimerListener interface that matches the activity's one. Any fix to the rules has to be made twice and can drift apart: only one timer runs at a time, and no callbacks fire after stopping. I want that behaviour to live in one place both base classes use. The protected methods and listener types subclasses rely on should keep working as they do now.

Today BaseActivity keeps a CountDownTimer field and a TimerListener field. startCountTimer first calls stopCountTimer, so an earlier countdown never drives the same listener. It then stores the listener and builds an anonymous CountDownTimer whose onTick and onFinish forward through the field only when it is non-null. stopCountTimer nulls the listener, cancels the timer and clears it, so a tick that is already queued finds nothing to call. BaseFragment repeats all of this and defines its own TimerListener with the same two methods. The problem is the duplication, not a bug.

I'll pull the start/stop logic into a small class in the library's utils package. It owns the CountDownTimer and the listener field and keeps the same cancel-first and null-guarded forwarding. Each base class then holds a final instance and delegates its two protected methods to it. That keeps the subclass-facing API unchanged, which rules out a shared abstract base or moving the methods elsewhere. The helper needs one listener type. I'll type it against BaseActivity.TimerListener and make BaseFragment.TimerListener an empty sub-interface of it. Fragment subclasses that implement or name BaseFragment.TimerListener still compile, and their objects can be passed straight through. BaseFragment then has to import BaseActivity. Dropping the android.os.CountDownTimer imports from both base classes follows from this.

A test should check that starting a second countdown cancels the first, so only the new listener gets ticks or a finish. It should also check that after stop, no onTick or onFinish reaches the listener, even if a callback was pending. And stop with nothing running must be a harmless no-op.